Two comments in SaveMediaSubscriber still refer to a method called a(), which does not exist in the class. They describe subscribe. A reader following them will look for a method that isn't there. The comments should name subscribe so they match the code and stay trustworthy.

In SaveMediaSubscriber, subscribe reads detailFragment.mediaList at detailFragment.currentPosition when it runs. It then saves either a video stream from the local path or a Bitmap decoded from getFileLocalPath through MediaStoreSaver. It calls emitter.onNext(true) only after the save returns. The two comments describing this timing and the exception path say "a()", a name that matches nothing in the class. The method they mean is the overridden subscribe. The unclear name is the whole problem. What the comments claim is accurate: the item is chosen at subscription time, and an exception skips the onNext.

I'll swap the name in both comments and leave the wording and the code as they are. Nothing runtime changes, so there is nothing for a test to pin down. It is still worth searching the project for other comments that mention a() and probably mean something else.